When WeChat returns an auth-denied or user-cancel result to the WeChat entry activity, the code reports it through the static weChatCallback. If no request in the current process set that callback, for example because the process was recreated while the user was in WeChat, the activity throws on a null reference instead of finishing quietly. This applies to both auth and mini-program launch responses. Denied and cancelled results should still show their toasts. The callback should be reported only when one is registered, so the app does not crash.

In onResp, the ERR_AUTH_DENIED (-4) and ERR_USER_CANCEL (-2) cases show a toast for SendAuth.Resp and then call weChatCallback.back with code 2 or 3. The mini-program launch branch, matched by resp.getType() == COMMAND_LAUNCH_WX_MINIPROGRAM, calls back with an empty message. weChatCallback is a static field with no null check. Only the ERR_OK auth branch sits inside a try/catch. So in these failure branches, a null callback throws a NullPointerException that escapes onResp. That happens whenever the activity receives a response in a process where nothing assigned the field. The SendMessageToWX branches only toast, so they are not affected.

I could wrap these branches in try/catch the way the success branch does. That would also swallow unrelated failures, such as a toast error. The real problem is narrow: a missing callback. So I'm putting a direct null check in front of each of the four back calls. The toasts still run unconditionally. When no callback is registered, the result just isn't reported, which is the only sensible option since there is no listener. I'm also updating the comments. The first one now says the result goes unreported instead of that the call throws. The one on the success branch now says it "catches exceptions", so readers don't confuse it with the new null checks. Other uses of weChatCallback elsewhere in onResp, including the success path, probably deserve the same look.

A test should deliver a SendAuth.Resp with code -4 and one with code -2 while weChatCallback is null. It should check that no exception escapes and that the toasts still appear. With a callback registered, it should still receive (2,"拒绝授权") and (3,"授权取消"). For mini-program launches it should receive (2,"") and (3,"").